The movie tickets fragment keeps its static list of registered listeners under the MovieTicketCallback interface name. That name says nothing about what the listeners are told. The listeners should be typed by an interface whose name says they observe city changes, so the registration API reads clearly wherever it is used.

Right now MovieTicketsFragmentMovie holds a static ArrayList<MovieTicketCallback> named callbacks, and addCallback takes a MovieTicketCallback. As the comment says, the list is static, so every instance shares it and it outlives any single fragment, and clearCallbacks empties it for all of them. The interface probably exists so other screens can be told when the movie city changes. The generic "callback" name hides that, and it makes it look like a ticket-purchase result hook. I'm switching the import, the list's element type and the addCallback parameter to CityChangeObserver. The list's static lifetime and the clearCallbacks behaviour stay as they are. This is a type rename only, not a redesign of how listeners are registered.

The interface file itself needs to be renamed under com.weltetia.common.movie.utils. Every implementer and every caller of addCallback elsewhere has to move to the new name, or the build breaks. I should also check for reflection or ProGuard keep rules that mention the old name. Compilation is the main check, and a quick run confirming registered observers still get notified on a city change would be enough.